The test doc comments in the expenses and supplies tests begin with numeric tags such as "026.7" and "026.17". A reader gets nothing from these tags, and they tie the comments to a numbering scheme nobody else uses. The comments should describe only the behaviour each test pins down, with their wording otherwise unchanged.

In ExpensesTest, the class doc comment and the comments above the claims' list test and costTypesTreeOfTwoLeaves all open with "026.7". SuppliesTest does the same with "026.17" on its class comment and on three test comments. The tag is a label that explains nothing. Each comment already says what is exercised, and most say what went wrong before, for example the NPE at HdMain.createNewDetailValueObject or the throw at getSingleBorrower:115. I'm removing the prefix and its colon and capitalising the first remaining word, so each comment still reads as a sentence: "The claims' list…", "A receipt…", "Receipts whose line…".

I'm not rewording or trimming anything else. The "before:" notes record real regressions and should stay. Other test classes probably carry similar tags, so I'll search the test sources for the pattern and clean them in the same pass. This only touches comments, so the tests behave exactly as before. Compiling and running them once is enough to confirm nothing outside the comments was disturbed.